Screenshots captured by the profile tests carry an "h18-" prefix in their names ("h18-profile-menu", "h18-profile-update", "h18-profile-otp"). The prefix means nothing to someone browsing the captured images and doesn't match a plain, descriptive naming scheme. The screenshots should be named simply after what they show, e.g. "profile-menu".

ProfileTest calls screenshot(home, name) at three points: after opening the profile submenu, after filling in the update form, and after entering the OTP. Each name starts with "h18-". The meaning of that prefix is unclear. It probably tags a batch or a numbered step rather than anything about the screen, and it makes the output files harder to read and inconsistent. The fix is to drop the prefix and keep the descriptive part: "profile-menu", "profile-update", "profile-otp". I'm changing the literal names at the call sites rather than teaching the screenshot helper to strip prefixes. That keeps the helper generic and leaves names readable where they're written.

Other tests probably use the same prefixed style. Those files do not change, so only ProfileTest moves to the new convention. I still need to check whether anything downstream relies on the old filenames, such as documentation, a golden-image comparison, or a script that collects images. I also need to confirm that no two tests now produce the same unprefixed name and overwrite each other's output. The test assertions themselves are untouched; only the artifact names differ.